Three things on the Baidu/Youdao translate page misbehave. After Baidu has retried a few times, a later text can fail at once, and a retry still happens after the "翻译时候出现错误" toast says we gave up. When the network is down, the page shows the previous result again as if it were the new one, and the Youdao loading dialog never closes. The article feed below asks for the next page over and over while the user sits at the bottom, and it adds articles from a background thread. Each translation should get fresh retries, failures should show no stale result, and each page should load once, on the main thread.

Start with the Baidu retry counter. `baiduTranslateNum` counts retries, and it goes back to zero only when it passes 3. After the error toast, the code still calls `baiduTranslate` again, because that call sits after the if instead of in an else. A successful translation never resets the counter either. So a few retries on one text cut short the retries for the next text. I'll move the retry into an else branch. I'll also reset the counter to zero on both success paths: the `msg.what == 2` branch that shows the result, and the branch that parses `trans_result`. That way each new text starts with its full allowance.

The stale result comes from the `onFailure` of the request near the dialog dismissal. It sends `what = 2` to `baiduHandler`, and that branch calls `showResult(fromText, toText)` with whatever the last translation left in those fields. A network failure then looks like a success for the old text. Sending 0 sends the failure to the handler's other branch, which probably treats it as a non-result, so `ll_result` stays hidden. I need to check what that branch does with an empty `obj` so it doesn't throw. On the Youdao side, the failure callback posts its message but never dismisses the dialog, so I'll dismiss it there. When a response is unsuccessful, nothing reads its body, so I'll close the response to free the connection. The Youdao fragment has the same two gaps and needs the same fixes.

The feed has two faults. The scroll listener fires on every scroll event while the last item is fully visible, and each event bumps `pageNum` and starts `getColumnTitle` again. One flick at the bottom can skip several pages. Before any data arrives, the empty list also matches, because the last completely visible position and `getItemCount() - 1` are both -1. I'll record the item count at the time of each request in a new field. The listener will ask for a new page only when the count differs from that recorded value. The reload path that sets `pageNum = 1` will also set this value, so the empty list doesn't trigger a request.

If a request fails, the list never grows, and the listener would stay blocked for good. So in `onFailure` I'll move `pageNum` back and set the recorded count to -1, which no real count can equal. The next scroll then retries the same page. This callback runs off the main thread. The race with the listener is narrow, and its worst case is one extra request, which I accept.

The second fault is threading. Both the news360 parser and the column-title parser add to `list` inside the OkHttp callback, while the adapter may be reading it on the main thread. Instead I'll pass the parsed list as the message `obj`, using `obtainMessage(0, ...)`. `handlerNews` will call `addAll` before it rebuilds with ads and notifies. The null check on `obj` keeps any bare `sendEmptyMessage(0)` caller working. The `List<?>` cast assumes both bean lists fit the field's element type, which I should confirm.

Tests should cover four behaviours. First, a second text translates with the replacement key and does not give up. Second, with the proxy pointed at a closed port, no result is shown and both dialogs close. Third, scrolling to the bottom several times brings exactly one extra page. Fourth, the new items show up only after the main looper runs.